In XMLUtil, the local variable that holds the formatted UTC date in the two GPX-style time blocks is misspelled as "data" instead of "date". A similar misspelled LatLng variable exists in the map utility adapter. These names mislead readers and make the code harder to search and maintain. They should read correctly, with no change in behavior.

In XMLUtil, two places build a timestamp for the "time" element. Each formats currentTimeDate with a UTC date formatter and a UTC "HH:mm:ss" formatter. Each then joins the two parts with "T" and appends "Z". The date part goes into a local called dataString. That reads like a typo for dateString, and it sits next to timeString, which makes the mismatch obvious. I want to rename it to dateString in both blocks, the one that writes the time before "name" and the one inside "trkpt". I also update the concatenation that uses it, so the output string is built exactly as before. The same kind of slip shows up in AMapUtilAdapter's calculateLineDistance, where startLatlog should be startLatLng to match endLatLng, so I fix that alongside.

I'm keeping this a pure rename. The two blocks are duplicated, so I could pull them into a shared helper. That would widen the change beyond a naming fix, and I'd rather leave that for a separate refactor. Both variables are local, so nothing outside these methods depends on their names. No new test is needed. If one exists, it should still see the same "yyyy-…THH:mm:ssZ"-shaped time text and the same distance results.